RoundedTextImageView still sends the warning it writes when drawing fails through the VOpenLog helper. The rest of the ad views log through LogUtil, so this class should do the same. Then warnings from all these views go through one logging path and stay consistent.

RoundedTextImageView overrides draw and wraps super.draw(canvas) in a try/catch. On an exception it builds a message from e.getMessage() and calls VOpenLog.w with a decoded tag and that message. Other views in the same area are moving off VOpenLog. RewardVideoView, for example, drops its VOpenLog import and keeps LogUtil. So this class is one of the places still tied to the old logger, and it should follow.

The smallest fix is to swap the import and call LogUtil.logWarning with the same tag and message. I don't want to touch the catch logic or the tag bytes, so drawing failures stay swallowed exactly as they are now. Only the logger that receives them changes. I should check that LogUtil.logWarning takes a tag and a string the way VOpenLog.w does. I should also check whether any other file still imports VOpenLog. A test could force draw to throw and assert that the view does not crash and that a warning goes through LogUtil.